The sliding-panel callback in the main activity is hard to follow because its names are meaningless. The constructor takes `mainactivity`, and `onPanelSlide` works with `f` and `f1`. Readers cannot tell which value is the raw slide offset and which is the clamped alpha. The names should describe their roles, with behaviour left exactly as it is, in line with similar cleanup across the other MainActivity helper classes.

`PanelSlideHandler.onPanelSlide` receives the panel's slide offset as `f`. It clamps that value into a local `f1`, raising it to 0 when below 0 and capping it at 1 when above 1. The clamped value becomes the alpha of `bigPlayerContent`, and one minus it becomes the alpha of `miniPlayerContent`. Before that, the method hides the playlist if `View_PlaylistPlaying` is showing. It makes the mini player visible just before setting the alphas, and makes `topText` visible afterwards. The existing comment already explains the clamp, but the single-letter names make the code harder to connect to that comment than it should be.

I'm renaming the parameter to `slideOffset` and the local to `alpha`. The constructor parameter becomes `activity`, assigned through `this.activity`, which matches the other listener and runnable classes being tidied the same way. The clamp order, the comparisons with 1.0F and 0.0F, and the visibility calls stay untouched, so the boundary cases behave as before: offsets above 1 give alpha 1, negative offsets give 0, and anything in between passes through. Because this is purely a rename, a test only needs to pin those three offset ranges to the resulting alphas on both views.